Stopping or cancelling a recording right after starting it is unreliable in the camera recorder view. If the stop or cancel arrives while the recording is still being set up on the camera thread, it is silently ignored, and the recording keeps running. It can even appear to have started successfully after the user asked to stop. A cancel given at that moment can also be forgotten. Any stop or cancel issued after a start should take effect once the start completes, and a cancel should stay a cancel. Separately, the camera hand-over should not lock on the view object itself.

Today `startRecording` sets `recordingRequested`, clears the status flags and posts the real start to `cameraHandler`. On the camera thread the encoder is created and assigned to `encoder`, `recordingCancelled` is cleared, the muxer starts, and finally the status becomes STATUS_RECORDING_STARTED and `setStartResult(true)` completes the start task. `stopRecording` acts only when `encoder` is non-null. A stop that arrives before the encoder exists does nothing. One that arrives after `encoder` is assigned but before `recording` is probably set can tear down a half-started encoder. There is also a second bug: a cancel recorded early would be wiped by the `recordingCancelled = false` in the camera-thread start path.

My fix is to defer instead of drop. In `stopRecording`, if there is no encoder or `recording` is still false, but a recording has been requested, I store the cancel flag in `recordingCancelled` and set a new volatile `stopPending` flag. At the end of the successful start path, right after `setStartResult(true)`, I check `stopPending`, clear it, and call `stopRecording(recordingCancelled)`. That runs the normal stop with the intent the caller gave. The start task still reports that the start succeeded, which is accurate, and the finish status follows. I considered rejecting the stop or failing the start outright. I prefer completing the start and then stopping, because the existing start and stop status transitions then stay consistent.

Both `recordingCancelled` and `stopPending` must be reset in `startRecording`, on the caller's side, before the post. The reset can no longer live in the camera-thread start, because that would erase a cancel made in the gap. This also covers a start that fails: `stopPending` may be left set, but the next `startRecording` clears it, so a stale stop does not hit a later recording. When nothing was requested, the stop remains a no-op as before.

For `takeCamera`, I replace `synchronized` on the method, which locks the view instance, with a private `cameraLock` object. Other code may synchronize on the view, so a dedicated lock avoids accidental contention. Any other place that guards `camera` with the view's monitor probably needs the same lock, and I still need to check for that. A test should start a recording and stop it immediately: it must end with the finished status and not keep recording. Cancelling immediately must discard the recording. A failed start followed by a new start must not be stopped spuriously.